The click listener that handles the rate action and the cancel-delivery confirmation does not build against the current project. Its imports point at coroutine, fragment-utility and Intrinsics packages that the rest of the app no longer uses. Its AnalyticsEvent constructions still pass a trailing integer mask and null bundle slots, which the current constructor does not accept. The wanted outcome is that the file compiles and that the RateClickRate and CancelPopUpConfirm events are still logged with the same names.

DispatchClickListener imports CoroutineUtilsKt from coroutines, FragmentUtils from fragments and Intrinsics from kotlinsupport. The sibling click handlers and observers now take these from app.cart, app.util and kotlin.jvm.internal, so I point this file at the same places. The harder part is the two AnalyticsEvent calls. Each passes ten values plus a final int (752 and 1018), which looks like a defaults bitmask. The calls in the other handlers now use ten arguments with no mask. Every bundle slot that was null now gets a new Bundle() instead of null.

I follow that same convention rather than inventing a different one. The name strings stay exactly where they were, and so does the bundle and secondBundle that the rate path already builds, including the optional "tag" entry. For RateClickRate, the previously null slots after secondBundle get empty bundles and the name slots stay null. For CancelPopUpConfirm, all five former null bundle slots become empty bundles and the unused name slots stay null. I still need to check the constructor to confirm which positions are bundles and which are names, because passing a Bundle into a String slot would not compile. A test should capture the tracked event for both clicks. It should check that the event names match, that the rate event carries "tag" only when a tag exists, and that no bundle field is null.